The binding classes import ViewBinding and ViewBindings from a package named w1, while others use a viewbinding package or w1.ViewFinder. That leaves them out of step with each other. They should all implement the standard AndroidX viewbinding interface and helper, so they build and work like ordinary generated bindings.

VideoCallBinding implements ViewBinding and imports ViewBinding and ViewBindings from w1. Its getRoot override carries a comment naming w1.ViewBinding. The same w1 imports appear across most binding classes. A few import from a bare viewbinding package instead, and a couple pull a ViewFinder class from w1. The name w1 is unclear, and having three spellings of one contract is the real problem. Anything typed against the AndroidX ViewBinding interface probably won't accept these classes.

I'm moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of adding shims or keeping w1 around. That's the type callers and Fragment/Activity helpers expect. In this file it means two imports and the getRoot comment. Classes that call ViewFinder.findChildViewById also need their call sites switched to ViewBindings.findChildViewById. The module needs the AndroidX viewbinding dependency, which still needs a check. A test should confirm that bind still returns the original root from getRoot and still fails when a required child is missing.